The special list screen still depends on its own module-local view binding (ActivitySpecialListBinding) and a module-local GridSpaceDecoration. Other screens now use the shared binding and decoration classes under app.ui. This screen should use those shared classes too, so that the duplicate copies can be retired without breaking its build.

SpecialListActivity extends AdActivity typed on ActivitySpecialListBinding. It inflates that binding in createViewBinding and imports GridSpaceDecoration from the app.circle.main.widget.decoration package. Across the project, screens are moving to a shared app.ui.binding and app.ui.decoration home. Leaving this class on the old types keeps those duplicates alive. The filter-style binding, ActivityFilterBinding, already lives under app.ui.binding. A sibling class already imports it alongside the same adapter, so I will use it instead of adding a new shared binding for this one screen.

Four spots change: the binding import, the generic type argument on AdActivity, the return type and inflate call in createViewBinding, and the decoration import. The class body accesses views through the binding, so ActivityFilterBinding probably needs to expose the same view ids, such as the list and refresh views. That still needs a check. The same goes for whether the shared GridSpaceDecoration constructor matches the spacing arguments used here. A build plus a quick run of the screen should confirm the grid spacing and the mixing of stream ads for non-VIP users still work.